The activity class mixes two styles for the same types. `File` and `MotionEvent` are already used by simple name in some places, but elsewhere they are spelled out as `java.io.File` and `android.view.MotionEvent`. `Intent` and `PackageInstaller` are also written in full. The long names make the touch dispatch, the joystick handler and the self-update install code harder to scan, and the inconsistency invites more of it. I want these types referred to one consistent, short way across the file, with no change at all to how the app behaves.

Right now the class uses both spellings for the same types. `File apk = new File(path)` in the install thread and `MotionEvent.AXIS_RZ` in `dispatchGenericMotionEvent` use simple names, so those two types already resolve unqualified. Yet `onCreate` builds the config, cache and update paths with `new java.io.File(...)`. `dispatchTouchEvent` and `dispatchGenericMotionEvent` take an `android.view.MotionEvent` and compare against `android.view.MotionEvent.ACTION_*`. There is no functional problem here. It is only noise, and it makes the switch over action codes and the `PackageInstaller` session setup much longer than they need to be.

The fix is to use the simple names wherever the type is already importable. `File` goes in the three `setenv` calls. `MotionEvent` goes in both dispatch signatures and every `ACTION_DOWN`, `ACTION_POINTER_DOWN`, `ACTION_MOVE`, `ACTION_UP`, `ACTION_POINTER_UP` and `ACTION_CANCEL` case. `Intent` goes in the `onActivityResult` parameter. `PackageInstaller` goes everywhere it appears: the installer local, the loop over `SessionInfo`, the `SessionParams` declaration and constructor with `MODE_FULL_INSTALL`, and the try-with-resources `Session`. `File` and `MotionEvent` clearly resolve already. For `Intent` and `PackageInstaller` I still need to look at the import block to confirm they are imported. If either is missing, I add the import in the same edit so the file keeps compiling.

I am deliberately not sweeping every qualified name in the file. `android.view.InputDevice`, `android.net.Uri`, `android.os.Bundle` and the `java.io` stream classes stay fully qualified. They are probably not imported, and I don't want this to grow into an import reshuffle. Shortening only the types that already have, or clearly warrant, an import keeps the edit small and reviewable. A wildcard import would be shorter still, but it hides where names come from, which is the opposite of what I want. Leaving everything fully qualified would also be consistent, but much harder to read.

The one edge case is shadowing. If the class or one of its nested types declares something called `File`, `Intent` or `MotionEvent`, the simple name would bind to it instead. I'll scan the rest of the class for such declarations before relying on the short form. Beyond that, the rename changes no semantics. The pointer codes 0 to 3 passed to `nativeTouch` are untouched. The joystick source and `ACTION_MOVE` check read the same. The `RZ` motion-range fallback to RX/RY stays as it is. The `PICK_DISC` and `RESULT_OK` handling in `onActivityResult` is unchanged, as is the install session's abandon-then-create sequence with `setAppPackageName` and `setSize`.

Nothing outside this file needs to change. The methods keep the same signatures at the bytecode level, so the `NativeActivity` overrides still bind. No native code depends on how the Java source spells its types.

For verification, the main check is that the project compiles cleanly with no unresolved symbols. A compile failure would be the likely sign of a missing import. After that, I want a quick run-through of the behaviour these methods carry. Multi-touch down, move, up and cancel should still reach the game with the right codes. A gamepad with and without an RZ range should report its right stick the same way as before. The disc picker result should still be handled. The self-update install should still create and write its session. None of that should differ, and that sameness is exactly what the check should pin down.